The looper-waiting helper sits in the tone-source test class, which is only about feeding a sine tone to the microphone. New tests for the main screen and the settings screen also need to store settings, read private fields and wait on the main looper. They need one shared home for these helpers instead of reaching into the tone source or copying code.

Right now ToneSource holds the static waitFor. It idles the main looper, checks the condition, and fails with "timed out waiting for …" once ten seconds have passed, sleeping 20 ms between tries. Because of it, ToneSource imports shadowOf, Looper and BooleanSupplier, even though its real job is supplying audio samples. The new MainScreenTest and SettingsActivityTest want to write settings into the "DalnoDorSettings" preferences and read private fields. They would have to duplicate that code or lean on ToneSource for unrelated things. So I'm moving waitFor, unchanged, into a shared Helpers class next to store and field, and deleting it plus its now-unused imports from ToneSource.

Nothing about the wait behaviour changes, including the timeout and the message. Every existing caller of ToneSource.waitFor probably needs to switch to Helpers.waitFor, so I should search the test sources for those calls. The tests that use these helpers already exercise them, so no separate test is needed.